The server's success code is written as the bare literal 10000 in response checks across the app, including two checks in SearchActivity: the keyword suggestion reply and the hot-tag refresh. Each check repeats the number on its own, which makes the meaning unclear and the checks easy to get out of step. Every such check should test success through one shared, named definition, and behaviour should stay exactly the same.

In SearchActivity, the suggestion callback applies a reply only when actionType is 5002, the response is non-null, resultState equals 10000, and the options are a KeywordRequest with flag 5002. The hot-tag handler always hides the loading view and calls setHotTags only when resultState equals 10000. Many other classes repeat the same literal: MvpDataListener, AppLinkHandler, ReadTimeTracker, PayInfoView, PreviewFileUtil, CodeCheckActivity, and others. BaseNdData already declares a success constant, RESULT_SUCCSSED. I reference it by its current spelling and do not rename it, because renaming would spread into every file that already uses it.

This is a purely mechanical replacement. In SearchActivity I add an import of com.tormelin.netprotocol.BaseNdData and swap the literal in both places. The surrounding conditions stay as they are, including the 5002 action checks, which are a different code. The same swap goes into the other files, with the import added where it is missing. No test should change behaviour. At most, one test could assert that RESULT_SUCCSSED equals 10000, and the existing suggestion and hot-tag paths should still behave the same for success and non-success replies.